The channel-subscription screen cannot talk to the server. It has no way to fetch the channels a user subscribes to, no way to fetch the full set of channels on offer, and no way to save an edited channel list back. The result is that the screen only shows what is stored locally, and edits never leave the device. The protocol layer should support all three exchanges. Replies must reach the usual result path so the channel screen can fill its grids, use the server's list as the base for changes, and close once a save succeeds.

Right now ProtocolManager registers handlers for a long run of command numbers, ending with ReportTweetHandler at 832 and CommandHandler54 at 833. It also exposes one small sender method per request, each of which fills a request object and calls sendMsg with its command number. There are no handlers and no senders for module lists. The new SubscriptionChannelManager calls getUserModuleList, getGlobalModuleList and setModuleList on ProtocolManager and keeps the returned sequence numbers. It then expects replies whose jceBody is GetUserModuleListResponse, GetGlobalModuleListResponse or SetModuleListResponse. Until ProtocolManager sends these requests and decodes the replies, that manager has nothing to work with.

I plan to register one handler type, ModuleListHandler, for three command numbers: 150 for the user's list, 151 for the global list, and 152 for saving. Each registration passes its own request and response classes, the same way the existing registrations do. These numbers are not named anywhere else, so a comment should say that, since nobody could find them by searching for a constant. A single handler class for all three is simpler than three near-empty classes. The manager already tells the replies apart by checking the response type, so the handler probably only needs to pass the decoded body along, which still needs a look. The senders follow the existing pattern. Each sets req.uin, and setModuleList also fills vtNewModList, vtAddModList and vtDelModList from the caller's ModIndex lists. That means importing ModIndex, and fully qualifying the cannon request and response classes the way the sender bodies need them.

On edge cases: the sender passes the lists through as given, so null versus empty is up to the caller. ChannelActivity computes the added and deleted lists against originalModList, and I would rather not second-guess that here. I also need to check that nothing else already uses command numbers 150, 151 or 152 in this registration table, because a collision would send replies to the wrong handler.

A test should pin down four things. Each sender sends the right command number with uin set. setModuleList copies all three lists into the right fields. Replies for 150, 151 and 152 decode into the matching response type. Finally, the sequence number that sendMsg returns is the one the manager later sees on the result, because the manager ignores any reply it did not record.